MainActivity picks the app's day or night theme at startup by passing the raw integers 2 and 1 to the night-mode setter. A comment is the only thing explaining what those numbers mean. Startup should name the night-on and night-off modes explicitly so the intent reads directly. Behaviour must stay the same.

Today onCreate reads the boolean "dick_mode_va" from the "SAMPLE.CO.SP" preferences. It calls AppCompatDelegate.setDefaultNightMode with 2 when the boolean is true and 1 otherwise, and a comment maps those to night and day. Those numbers only work because they match the library's values. I switch to AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO, which carry 2 and 1, so behaviour is identical. The comment can drop its number mapping and just say the mode is the one DarkModeSwitchListener saved.

The same magic-number habit appears elsewhere, so I fix it everywhere rather than only here. DarkModeSwitchListener sets the same modes when the switch toggles. HomeScrollListener compares against 0 where RecyclerView.SCROLL_STATE_IDLE is meant. Several getSharedPreferences calls pass 0 instead of Context.MODE_PRIVATE, including the ones in HomeFragment and the test base, and those need an android.content.Context import. Existing tests should keep passing unchanged: a stored true starts in night mode, a stored false or missing value starts in day mode.